In the free-document window, searching the document list by code or customer does not work: the search options point at reservation and room fields that do not belong to a list of documents. Also, after a new free receipt or invoice is emitted, acting on it again probably creates a second document. The search should filter by document code and customer, and a saved document should then be treated as existing.

The list panel in `getJTableScrollPanel` is built from `QUERY_ELENCO`, but its search fields reference `r.idreservation`, `r.idcustomer`, `r.idrooms` with `o.description`, and `r.idstate` with `s.name`. Those aliases belong to the reservation view. A free document has no reservation, so the searches probably fail or match nothing. I still need to check that `QUERY_ELENCO` uses `d` for `sto_document` and `c` for customer. If it does, the right search fields are `d.iddocument` for "Codice" and `d.idcustomer||' '||c.sname||' '||c.name` for "Cliente". Room and state have no meaning for these documents, so I am dropping those two options rather than remapping them.

The second problem is in the print action. When `op` is "INSERT", the code reads `max(iddocument)` from `sto_document` into `jLabel14` and prints, but `op` keeps its value. If the user prints or saves again from the same frame, the insert branch probably runs again and leaves a duplicate document. After the insert I will set `EmitDocumentLibero.this.op` to "UPDATE", so later actions use the id now in `jLabel14`. I still need to confirm that the update path writes through that id. A test should pin three things: emitting once and then printing again leaves exactly one new `sto_document` row, and searching by code or by customer returns that free document.